The receipt and report renderer no longer builds against the current base library. The base library now exposes the application context and the stored-preference lookups differently, and this renderer still uses the old entry points. Shift reports, revenue reports and sales tickets should build and print exactly as before: shop name, phone, web-shop address, street address, worked-time text and localized labels. This matters because every printed ticket goes through this code, so a broken build blocks all printing. No change to what appears on paper is wanted.

The renderer builds its command lists from two kinds of outside data. It reads stored shop details through `PreferenceUtils.INSTANCE.getStringOrEmpty` with the keys SP_BARNAME, SP_BRATEL, SP_BRAESHOP and SP_BRAADDR. It gets a context through `BaseApplication.getInstance()`, both for `getLocalizedString` and as the context argument to `AppUtils.getDateDiffText` when it computes the shift length. These calls are spread over the shift report, the ticket header and the revenue report.

The base library has changed how these are reached. `BaseApplication` now gives the application context as `context`, and other call sites around the project are moving to `BaseApplication.context` too: the ticket printer, the dialogs' toasts, the Room database builder and the logger. The preference string lookup is now called directly on `PreferenceUtils` in Kotlin, with no `INSTANCE` in between. So the old spellings in this file no longer resolve. The fix is to point every reference at the new accessors and leave the logic around them alone.

I could add local helper wrappers in this object, such as a private shop-name getter, to hide the accessor in one place. But the renderer already calls these APIs inline everywhere, and the other files are being updated the same direct way. A wrapper here would be a one-off that does not match the rest of the project, so I will make the direct substitution. I also notice a new screen that still reaches preferences through `PreferenceUtils.instance`. That probably means both forms resolve, but I should check the library to confirm that the direct call really reads the same store before I rely on it.

Behaviour has to stay the same in a few places. In the ticket header, the shop name is still printed only when `braNameFlag` is "on" and the stored name is non-empty. The shift and revenue reports still print it unconditionally, as the existing comment says. The web address and street address still go through `addTextLines` so long values wrap, while the phone stays a single `printText` line. `getLocalizedString` keeps using the application context. Its doc comment says it follows the current configuration rather than an activity's, so I need `BaseApplication.context` to be the same application object that `getInstance()` returned, not something with a different configuration. Otherwise the labels could come out in a different language. That is worth a quick look in the base class.

The rest is repetition across the project rather than anything difficult. The ticket printer's `getStringRes`, its shift-length line and its device-number line move to `BaseApplication.context` as well. So do the toast contexts in the logistics, password, define-goods and simple dialogs, the Room database builder and the logger's cache path. Any call site I miss will fail at compile time, which helps here: a clean build tells me the sweep is complete.

For tests, I want a check that renders the sales-ticket header with `braNameFlag` on and SP_BARNAME empty, and confirms there is no shop-name command. A second check sets a name and confirms the name command appears. A shift report should include the shop name even when the flag is off. The work-time line should keep its label prefix followed by the `getDateDiffText` output for the shift's start and created times. Localized labels should match the strings the application context resolves, so a locale mix-up from the context change would show up.